For a one-to-one chat, the lookup of the latest stored message before a given time can return a message from a different peer's conversation if that one is newer. It should only return messages exchanged between the current user and that peer, in either direction.

Right now queryMessagesPage only filters by ToImId when the type is not SINGLE. For SINGLE it adds nothing about the peer, so besides the chat type the query uses only the MessageTime-before-startTime condition and the status OR condition. It returns the first row, so any newer single-chat message that meets those conditions wins, whoever it was with. The doc comment even admits this. The fix is to limit SINGLE to the conversation itself: FromImId is the current user and ToImId is targetId, or FromImId is targetId and ToImId is the current user. I get the user id from SimpleImManager's getImUserId. I can't just reuse the ToImId equals targetId filter that group chats use, because that would drop the peer's own messages to me. I'll combine the two directions with query.and and query.or, and rewrite the comment to match.

The test should store two SINGLE messages addressed to me, one from peer 602 and a newer one from peer 601, both before the cutoff and with a send status that passes. Querying for 602 must return 602's message id. The test should delete both rows afterwards.